The app's storage folder paths (the root, temp, video, audio and photo folders) are reached through a holder class whose name, AppConstants2, says nothing about what it holds and hints at a leftover duplicate. Every dialog, the photo extractor and the tests use it to build output paths. The folder locations should instead come from one clearly named home that says these are the app's folders, and every caller and test should use it. Nothing a user sees should change: files must land in the same places, and the existing tool flows must keep working.

Right now FileNameDialog reads AppConstants2.ROOT_FOLDER twice in its click handling. The first read is for the existence check through FileNameUtils.fileExists, on the bare name. The second builds the full path it writes to. SaveVideoTask's constructor checks whether ROOT_FOLDER exists and, if it does not, creates ROOT, TEMP, VIDEO and AUDIO folders. removeSound hands ROOT_FOLDER to FFmpegExecutor. AudioFileNameDialog, VideoFileNameDialog, ExtractPhoto and ToolsTest do the same with the AUDIO, VIDEO and PHOTO folders. The problem is only the name: the paths are right, but AppConstants2 gives a reader no clue these are folder locations.

I'll point every folder reference at a dedicated AppFolders holder. I won't keep AppConstants2 as an alias or forward to it, because that leaves two names for one thing. In this file the swap is one for one. The order of the existence check and the path prefixing stays as it is. So does the create-only-when-root-is-missing logic in SaveVideoTask, and so does the directory passed to FFmpegExecutor. I am deliberately changing no behaviour here. Whether AppConstants2 holds anything besides folders, and so whether it can go away, still needs a look.

Other things must move with this file. That means both sibling dialogs, including the class comments that name the old holder. It also means ExtractPhoto's photo path and every ToolsTest reference, plus any further callers a project-wide search turns up. The tests should show that the paths did not drift. The no-sound video still lands under ROOT_FOLDER, even on a first save after the root has been deleted. Video and audio outputs land under VIDEO_FOLDER and AUDIO_FOLDER. Extracted photos have PHOTO_FOLDER as their parent. A taken name still shows its toast and writes nothing.